When a keypress starts a run in the same frame that the player lets go of a door, the main menu can start two runs instead of one. The main and pause menus also never free their lights and physics world when they are left, so each visit leaks shaders and native memory. Leaving a menu should start exactly one screen and release that menu's resources.

In the main menu's update, a key press calls startGame(). Two separate checks that follow then fire when the play or option door is released. All three are independent ifs. A SPACE press in the same frame the play door is let go therefore calls startGame() twice. Starting a screen disposes this menu, so the second call runs against a menu that is already gone. Chaining them with else if means at most one transition per frame, and I'm adding a comment that explains why.

The menus have no dispose override, so rayHandler and world are never freed. box2dlights keeps managed shaders, so the count never drops. I'll override dispose in MainMenu and PauseScreen to dispose both. GameScreen already disposes rayHandler but not world, so that needs fixing too. Tests should cover two things. First, press SPACE while untouching the right door and check that exactly one GameScreen comes up cleanly. Second, after moving to the tutorial, which has no lights, the managed shader count should fall below what it was with the menu up.